Deleting a friend or a whole profile leaves that person's stored chat history behind. The cleanup step only fetches each friend's avatar and deletes nothing. Deleting a profile also looks for its "chats_<userId>" file in the wrong directory, so the file can survive. On top of that, this activity refers to collaborator members that no longer exist under those names, so it does not build. After the fix, removing a friend or a profile should erase the related chat history and chats file, and the build should succeed again.

Two handlers react to a successful response. The profile-removal handler (status 0) loops over getFriendCache().friendStore.getFriends(). The friend-removal handler works on a single otherId. In both, the code reaches into the session of the FileTransferHandler and calls avatarCache.getAvatar with the friend's id. The comment above the loop even says it "calls getAvatar on each one's id". That call is a read, so the per-friend stored history is never touched. The right operation is on the session's actions manager, through deleteActions(userId). I'll use it in both places and fix the comment so it describes a deletion.

The profile-removal path then builds the chats file as "chats_%s" with the user id, inside friendCache.chatsDir, and deletes it if it exists. The file should sit under the cache's base directory, so I'll build it from friendCache.baseDir. The existence check before delete stays as it is, so a missing file is still harmless. The comment nearby still says "inside chatsDir"; I should look at whether it needs updating too.

Most of the remaining work is getting the activity to compile against the collaborators' current names. The session's callback slots are listener and sendState, not callback and errorCallback. The id field assigned in the hello handler is lastId. The ping reply goes out through sendLater, still with a null listener. The hello handler installs the fresh ConnectionClientCallback through drainPending instead of setCallback. I'm inferring from the name that drainPending also flushes queued sends. I should confirm that, because it changes what happens right after connect.

Several persistence calls change as well. FriendCache persistence goes through saveChats() wherever save() was used: removal, tagging, last-visit updates, marking removed, and adding a friend. PrefData exposes gender, ageStart and ageEnd, which matches the builder setters ProfileBlockFragment now uses. AdsData exposes adsProvider and adsUnitId for pendingToken and pendingKey. The notification code reads NotificationSettings.getNotificationOnUser and getNotificationOnMessage, posts through notifier.manager and buildNotificationWithoutSubText, and looks up friends through notifier.chatCache.get(). Default-profile handling moves to ProfileStore.ProfilePreferences with getDefaultProfileId, isValidProfileId and clearDefaultProfileId, which LogInActivity also uses. The store's loader becomes load(). getSource returns an AvatarCache, so the import changes too.

I'm keeping the structure of each handler unchanged. The boxed Long key on friend removal, the null checks on friendCache.listener, the "removed only once" guard, the int truncation of notification ids, and clearing the default index before disconnect in logOutToLogIn all stay. I'm not moving the history deletion into FriendCache or into a helper either. The handlers already reach the session directly, and that matches the current pattern. Other callers of the old names, such as FriendsFragment and ProfileBlockFragment, move in step and still need a build pass to confirm.

Tests should check several outcomes. A successful friend removal calls deleteActions for that id, drops the friend from the store, and persists through saveChats. A successful profile removal calls deleteActions for every cached friend and deletes chats_<userId> from baseDir. The same flow must not fail when that file is absent. A server ping is answered through sendLater with our userId and a null listener. A hello response sets lastId and the connection's userId, and copies gender and age bounds from PrefData into the profile. An out-of-range default index clears the stored preference and yields a null profile.